The download-and-open flow in FileDownloadHelper still asks for storage permission through an old permission API. It needs to use the project's current runtime-permission helper. Downloads should then proceed and open the saved file, including on Android 10 and later, where the write-storage permission is never granted.

Right now FileDownloadHelper builds its storage permission request as a chain: with(activity), then permission(WRITE_EXTERNAL_STORAGE), then description, which takes a PermissionItem built from a string resource id, then request. It imports these from the permissions and permissionui packages. The project now has a PermissionHelper in the permission package and a PermissionItem in permissionitem. This PermissionItem takes a plain title string instead of a resource id. So this caller has to move to the new entry point. The chain becomes request(activity), permissions(listOf(...)), item(...) and onResult. I resolve the string with activity.getString on the existing writePermission_permission_request resource. The callback still gets a granted list and an allGranted flag, so the branch that calls activity.downloadFile(fileUrl) keeps its shape.

The main edge case is Android Q and above. There the new helper's isGranted treats WRITE_EXTERNAL_STORAGE as granted and calls back straight away without asking, so no dialog should block the download. A Robolectric test should check the whole path. It should confirm that downloadAndOpen ends with an ACTION_VIEW intent on the MediaStore Uri, with the right MIME type and the read-grant flag, and that the saved bytes match what the server sent.